The in-memory theme cache is read and written from different threads without coordination. A page loaded from the database can be stored while another thread is looking up or replacing a topic's list, so entries can be lost or reads can misbehave. Map access needs to stay consistent under concurrent use.

ThemeCache keeps lists per topic in themeMap. getCache reads the entry for mTopicId and treats a null or empty list as a miss that triggers a DB read. The DB read path formats a non-empty lastPage and puts it into the map. The save path puts the new list into memory right away and hands the DB write to TopicCache.executor. The DB load probably runs on a background thread while getCache and the save run on the caller's thread. If themeMap is a plain HashMap, these concurrent get and put calls are unsafe. I wrap each get and put in synchronized (themeMap). The same fix goes into ChosenCache's topicMap.put, so both caches follow one convention.

Replacing the map with a ConcurrentHashMap would also work, but that means checking how the map is declared and where else it is used. Locking at each access site keeps the change local. It still assumes every other access to themeMap takes the same lock, and I need to look for any accesses I haven't covered. Only the map operation sits inside the lock. The afterCache callbacks, the formatTime call and the executor submission stay outside it, so a listener cannot deadlock or hold other threads up. The lock does not make the whole miss-then-load sequence atomic, so two threads can both miss and both load. That is acceptable because the last put simply wins. A useful test hammers getCache and the save path from several threads and checks that each topic ends up holding a complete list, with no exceptions thrown.